Across the game screens, the spine animation listeners that override AnimationStateAdapter callbacks give their TrackEntry parameter misleading or cryptic names. In AereoScreen the parameter is called `i`, and elsewhere it is `trackIndex`, which suggests an integer index rather than an entry object. The names should be consistent and accurately describe what is passed, so readers aren't misled when they work in these callbacks.

In AereoScreen, two anonymous AnimationStateAdapter subclasses (the intro `animazioneInizio` listener and the `ok` listener) override start, event, end and complete. All four take an AnimationState.TrackEntry, but the parameter is named `i`. Other screens use `trackIndex`. That name probably dates from an older callback signature that passed an int track index, so it now misdescribes the object. The bodies never read the parameter. start, event and end are empty. complete only hides the intro and starts the clock, or calls Common.chiudiPortaInizale. So renaming is purely cosmetic and cannot change behaviour.

I'm settling on `entry` everywhere, which matches the type. I'm applying it across BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen, LavagnaScreen and the rest, so no screen keeps a stray name. In IntermezzoScreen I'm also normalising the `ev` Event parameter to `event`. That is safe only if nothing in scope shadows or is shadowed by those names. In IntermezzoScreen the listener sits inside a loop over `i`, so `i` as a callback parameter there would shadow the loop variable. I still want a quick search for any remaining `trackIndex` parameters. No test can observe a rename. A successful compile and an unchanged intro-then-clock sequence are enough to check.